Two tests in the repair station list activity tests repeat the same four-line setup: start the app, long-press the map at Aubenas's centre, and wait for the result toast. Keep that setup in one place, so the search point and the wait can't drift apart between tests.

Right now afterAPositionSearchRowsShowDistancesNearestFirstAndEachSortReorders and afterTheListWasSortedAndClosedEachMarkerOpensItsOwnStation both begin the same way. Each calls startMain and records ShadowToast.shownToastCount. Then each calls main.onMapLongClick with LatLng(44.6197, 4.3903) and calls waitForToast with the saved count. The order matters. The toast count has to be read before the long press, or waitForToast could return on an older toast or wait for nothing. If either copy changes its coordinates or that order, the two tests quietly stop checking the same scenario.

I'll pull the four lines into a private helper in the test class, with a short Javadoc saying it runs a position search on Aubenas's centre. Both tests then call it where the setup used to be. The second test still calls controller.pause afterwards, so that part stays in the test and not the helper. Test behaviour doesn't change. The helper keeps the exact coordinates and the count-then-click-then-wait order, and the assertions stay as they are.